Controlled worker threads, and the controller threads that manage them, do not stop when interrupted during their sleep between cycles. The interrupt is swallowed and logged, so the thread keeps looping, and only an explicit stop request ends it. Interrupting a sleeping thread should end it cleanly. Its stop flag and work queue also need to be reliable when other threads touch them.

Today the run loop of ControlledThread sleeps inside a try block that catches Exception generically. When the thread is interrupted in that sleep, InterruptedException clears the interrupt flag and is only logged. The later isInterrupted() check then sees false, so continueCondition stays true and the loop goes on. The existing comment says this outright: only sendStop reliably ends the loop. I'll add a specific InterruptedException catch ahead of the generic one that sets continueCondition to false, and update the comment. I could instead restore the interrupt flag, but in this loop the flag is only checked inside the same try block after the sleep. Setting continueCondition directly is simpler and can't be missed. The controller loop in the other file behaves the same way. Its loop presumably checks the interrupt status, so there I'll re-assert the interrupt instead. That one still needs a look to confirm the loop condition actually reads it.

continueCondition is written from other threads by the stop path, so I'll make it volatile. toProcess is probably filled by producers on other threads, so I'll wrap it in Collections.synchronizedList in both constructors. Iterating it still needs an external lock, and that is worth checking at its call sites. inProgress stays a plain list. A test should start a concrete task and thread, wait for TIMED_WAITING, interrupt, join with a timeout, and assert the thread is no longer alive.